The background filter list in the common editor options panel is still built around the old option type, whose rows show prebuilt bitmaps. It should instead list custom filters that carry colour matrices, so that choosing one actually re-tints the background. It should also remember the choice and scroll back to it.

CommonEditorOptionsFragment keeps selectedOption as an OptionsHolder.Option. When it restores its scroll position, it casts each entry of optionItems to OptionsHolder.Option and compares getId() with ViewDefaults.defaultColorIndex. The adapter and the new selection callback now work with CustomFilterManager.CustomFilterInfo, and the callback assigns selectedOption directly. So the field type and the cast both have to switch to CustomFilterInfo. Otherwise the code either won't compile or hits a ClassCastException once optionItems holds filter infos.

I'm keeping optionItems as a raw ArrayList and only retyping the cast, rather than making it generic, because the adapter constructor already takes a raw list. One edge case is a null selection, meaning "none". The listener then stores -1 as the default index, so a test should check that no row matches -1 and no scroll happens. A second test should check that a stored filter id scrolls the list to that row. I still need to check how optionItems gets populated.